The starred-contacts screen's view model no longer builds against the reorganised shared code. The repositories for preferences, prefixes and prefix exclusions now live together in one package. The prefix mappers, the UI-state helpers and the helper that starts an external activity have new names and shapes. The view model should use these without changing what the screen does. Loading must still be skipped while a load is running, errors must still appear as before, and the prefix and exclusion lists must be mapped the same way. This view model should also be covered by a test.

Right now the view model imports PreferenceRepository, PrefixRepository and PrefixExcludeRepository from three separate packages. It maps rows with the extension functions toPrefix and toPrefixExcludeItem, and drives its state through updateError, isLoading() and startLoading. It launches the mail and SMS intents through IntentUtils.startActivityOrError, which returns an error text or null. The shared code these come from has probably been restructured, so every one of these references has to follow. The repositories now come from a single repository package. The mapping goes through PrefixMapper.toPrefix and PrefixExcludeMapper.toItem. The state helpers become showError and setLoading. The loading check reads mutableState.value.isLoading, and launching goes through CallUtil.launch.

I could add aliases or thin wrappers under the old names so this file stays untouched, but that leaves two spellings of the same thing. The whole point of the reorganisation is one place and one name per concept. Following the new API directly keeps the class honest and small, and the edits are mechanical.

The risk is in meaning, not syntax. The refresh guard must still return early when a load is in flight, and then mark loading before the coroutine starts. The existing note that a second call's forceRefresh is dropped stays true, and I leave that behaviour alone. I still need to confirm that value.isLoading reflects exactly what the old isLoading() checked. I also need to confirm that showError puts the state into the same error form updateError did, and that CallUtil.launch still returns null on success, since both send methods rely on that to decide whether to report anything. The view model has its own showError(String) that now calls mutableState.showError. That should resolve to the helper on the state flow, not back to the member, but it deserves a look so it cannot recurse.

A Robolectric test should fill a fake contacts data provider and enable only some accounts in the database. It should then check which contacts reach the screen. Contacts that are starred, belong to an enabled account and have a phone number should be kept, grouped by initial. Unstarred contacts, contacts without a number and contacts from a disabled account should be left out. That exercises the load path end to end through the renamed repositories and mappers.